On the VIP pack state view, the empty-state action and the error-retry action are crossed. Code that sets the empty action actually wires the retry handler, and the reverse. A user with no active pack, or after a failed load, gets the wrong response when tapping.

Today `setErrorAction` stores its argument in `onError` and marks dirty bit 0x40. `setEmptyAction` stores into `onRetry` and marks 0x80. `setVariable` routes variable id 32 to `setErrorAction` and id 59 to `setEmptyAction`. So the field reached through id 32 is `onError`, and through id 59 it is `onRetry`. Whoever calls the setters by name through the `VipPackBinding` override gets the fields crossed.

I will swap the setter names and leave each body alone. `setEmptyAction` then fills `onError` with 0x40, and `setErrorAction` fills `onRetry` with 0x80. I will also swap the calls in `setVariable` so that id 32 still lands in `onError` and id 59 in `onRetry`. That keeps the layout's variable routing and dirty-flag bookkeeping exactly as before.

Renaming the fields or reshuffling the dirty bits would touch the rebinding code for no gain. The field names stay unclear, but only the public setter meaning matters here. A test should open the VIP pack screen with no active pack and check that the empty-state action is the one that fires. A separate check should confirm that retry after an error still reloads.